Starting the program should bring up the main window, and the button there should open a wave editor that can be used straight away. Today the editor does not come up that way. Its waveform view can end up too short to work with, and it is unclear that no extra windows appear. The wanted outcome is three things. The main window shows. The editor it opens shows with a tall waveform view, more than 600 pixels high. Exactly two frames are on screen.

Right now the editor frame's constructor builds all its rows and then calls this.pack(). That sizes the window to its components' preferred sizes. For a frame whose main content is the waveform view, this probably leaves the view much shorter than the screen allows. Dropping the pack() leaves the final size to whoever shows the frame. I still need to check that the code which opens the editor really sets a size. If it doesn't, the frame would come up at zero size, which is worse than a packed one.

The waveform view is also changing. It now reports clicks to a listener, so the frame has to implement ClickListener. The view is interactive, so its own presses edit the selection and no clicks are expected to reach the frame. For that reason onClick stays empty, with a comment saying so, rather than carrying logic that would never run. The view's marker lookup is now called getMarker instead of markerPoint. The selection-snapping code that moves the selection to the start or end marker has to use the new name. Its behaviour stays the same: it tries the start marker first and falls back to the end marker only when the start is not found.

The test should cover the real start-up path: start the program, open an editor through it, and assert that both the main frame and the editor are showing. It should find the WaveformView inside the editor's content pane and require its height to be above 600. It should also count the showing frames and expect exactly two, so a stray or duplicate window fails the test.